The sub-device status event has confusing field names. For a presence notification, `childProductKey`/`childDeviceName` carry the device's own identity, not a child's. `code`/`message` sit next to `errorCode`/`errorMessage`, and nothing says which belongs to the overall reply and which to one failed device. The presence parser's `raw` argument is actually the incoming topic, while `topic` is the pattern it is matched against. I want names that say what each value is: `productKey`/`deviceName`, `replyCode`/`replyMessage`, `deviceCode`/`deviceMessage`. Consumers should stop having to guess.

The flow builds `UgMqttSubDeviceStatusEvent` in three places. The first is a presence notification, where the parsed presence supplies both the gateway fields and the child fields, so the "child" naming is plainly wrong there. The second is a successful batch reply, where each device from the reply gets an event carrying the reply's `code` and `message`. The third is a failure entry, which also carries the reply's `code`/`message` plus the failure's own `code`/`message` under `errorCode`/`errorMessage`. A reader of the event can't tell from the names that one pair is reply-level and the other is device-level. Separately, `UgMqttDevicePresenceNotifications.parse` takes `topic = presenceTopic` and `raw = message.topic`, which reads as if the raw payload goes into `raw`.

I'm renaming rather than adding deprecated aliases. Aliases would keep two names for the same field alive and leave the ambiguity in place. The event is built only by named arguments here, so a straight rename is mechanical. On the event, `childProductKey`/`childDeviceName` become `productKey`/`deviceName`, `code`/`message` become `replyCode`/`replyMessage`, and `errorCode`/`errorMessage` become `deviceCode`/`deviceMessage`. On the parser, the pattern goes into `target` and the incoming topic into `topic`. The values passed don't change: presence still uses code 0 and the method as the message.

The event class and the parse signature have to change with this. Any consumers that read the old field names, or call `parse` with named arguments, probably need a look too, along with their tests. For tests, I want to pin down three things on a failure reply: `replyCode` comes from `reply.code`, `deviceCode` comes from `failure.code`, and the two don't get swapped. A presence test should check that `productKey` equals the presence's product key and `replyCode` is 0. A parser test should check that the real incoming topic goes through `topic` and the pattern through `target`.